The data-binding code that formats prices and quantities in the construction-cost item still calls the old money and number helper names. The helpers have been renamed across the project: the yuan formatter, the plain quantity formatter and the null-tolerant int unboxing helper. This binding needs to call the current names so it keeps compiling and matches the other binding classes. What the item shows must not change: the total price, the count, the "price/unit" text and the guarantee strip.

Today this binding calls MoneyUtil.formatPrice to format the total price, which is decimalToLongOrDefault(buyQuantity, rebatePrice). It calls MoneyUtil.formatUnitPrice for the rebate price that comes before "/" and the unit name, and FucExpandKt.formatQuantity for the count text. It calls FucExpandKt.toIntOrZero on the guarantee's assure day, and the guarantee strip shows only when that value is greater than 0. The utilities are being renamed across the binding layer. Other bindings are moving to MoneyUtil.formatYuan, formatYuanSum, isPositivePrice, FucExpandKt.unboxIntOrZero, unboxDoubleOrZero and nullToEmpty, so the old names here will probably stop resolving.

Only the call sites in this class change, and the surrounding logic stays as it is. Both price paths now go through formatYuan. That means the total price and the unit price share one formatter, where before they had two separate ones. I need to check that formatYuan gives the same output for the unit price that formatUnitPrice did, for example the same decimals and symbol. If it doesn't, the "/unit" text changes visibly. Likewise, formatToPlain should render buyQuantity as formatQuantity did, and it must still handle a null quantity, which happens when the model is null. unboxIntOrZero has to keep turning a null assure day into 0, so the guarantee strip stays hidden when there is no guarantee.

The dirty-flag checks and the isPricingGoods == 1 rule stay the same. A binding test should check several things with a null model and with a populated one: the total and unit price strings, the count text for a fractional and a whole quantity, and guarantee visibility for a null, zero and positive assure day. I also need to search the project for any remaining callers of the old helper names.